The GameState flags that record which tutorial or story messages the player has already seen are named as "unlocked" flags. That reads like content unlocking and confuses anyone maintaining the one-time popup logic. The naming everywhere should say plainly that these flags track whether a message has been seen. Behaviour must stay exactly the same.

In this menu, onEnter shows message 20 (teach20) through PopupManager.showMessage only when GameState.isUnlocked(20) is false. The dialog's OK listener calls GameState.setUnlocked(dialogId, true) and then saves. A nearby comment explains that this keeps onEnter and BoomFadeAction from showing the tutorial again. None of this unlocks anything. The flag only records that the player has seen the message, and the name hides that. I'm renaming the accessors to isMessageSeen and setMessageSeen, and the count to getMessageFlagCount. The indices and the persistence stay untouched, so existing saves still read correctly.

This is a pure rename, so every call site has to move together. That covers MainMenu2, RankScreen, UpgradeScreen2, PopupManager and the save/menu-key test, plus any comments that say "unlocked" and mean "seen". Anything not updated simply won't compile, which makes stragglers easy to find. The existing test already resets all the flags and asserts that flag 1 is set after the flow. Keeping it passing under the new names confirms the behaviour is unchanged.